The dictionary download listener's callback names do not match the events the download manager actually delivers. Most clearly, the method named for "pause" is the one that carries progress updates. Each callback should be named after the event it really handles, so that readers and subclasses hook the right moments: the session start time, the failure counter and the post-download unzip check.

Today DictDownloadListener overrides onDownloadStart, onDownloadError, onDownloadPause and onDownloadSuccess. onDownloadStart records startTime with SystemClock.elapsedRealtime(). onDownloadError bumps DictDownloadManager's failure counter, which throttles automatic downloads. onDownloadPause only forwards to super. onDownloadSuccess kicks off startUnzipCheck. The download listener callbacks are being renamed across the project to onPrepare, onStart, onProgress, onPause, onCancel, onError and onComplete. Because of that, this class has to move to the new names, and I keep every method body exactly as it is apart from the renamed super calls. The old "pause" hook is really the progress event. DictNotificationHandler's comment already describes it as refreshing progress text, so it maps to onProgress, not to onPause. I am not keeping the old names as delegating aliases. Two names for one event invites a subclass to override the wrong one and silently miss calls.

DictNotificationHandler extends this class and calls super for onError, onCancel, onProgress and onComplete, so it has to be renamed in the same step. Any other subclass or implementer still needs a look. With @Override the compiler catches a missed rename, but a method without the annotation would just stop being called. A test should check four things: onPrepare sets startTime, onError increments the failure count, onComplete starts the unzip check, and a progress event reaches DictNotificationHandler through the super chain.